On the add scheduling member screen, the app crashes if the member list has not loaded, for example while the request is still running or after it failed or came back empty. It crashes when the user confirms the selection or types in the search box. In that state the screen should stay usable: confirming should return an empty selection, and searching should do nothing.

Two places read schedulingMemberInfoList.get(0).getUserContacts() without checking the list first. One is the confirm handler, which collects the ticked members into selectList and serialises it with Gson into the "selectedList" extra. The other is searchMemberList, which filters or restores the adapter contents. Whenever schedulingMemberInfoList is still empty, get(0) throws and the activity dies. That covers a slow or failed network call, or a backend that returns nothing.

The smallest fix is to check isEmpty() at each use rather than seed the list with a placeholder entry. A placeholder could leak into other code that reads the list. In the confirm path I wrap only the loop, so an empty selectList is still serialised and the intent is still built. In searchMemberList I return early, leaving the adapter untouched. A test should open the screen with no data loaded, then type a query and confirm, and assert that there is no crash and "selectedList" holds an empty JSON array. I am not guarding against getUserContacts() returning null; that still needs a look.